The booster dialog no longer builds against the UI and input layer the rest of the game now uses. Its tap handling, its table layout and label calls, its colour alpha access and its "not enough crystals" call all target members that are not there any more. The dialog should build again and look and behave exactly as it does now. That means the same layout and sizes, the same dimmed and untouchable buttons when the boost is near its cap, the same timer text, and the same missing-crystals prompt for the full price when the player can't afford to buy.

The dialog builds everything in its constructor. A content table sits inside the dialog with fixed padding. Inside it are a title row (the title label plus a multiplier label with small bottom and left padding), a progress area that stacks a progress bar table over a background table, a centred, wrapping duration label, and a button table with a fixed height. The buy button gets a click listener whose override already calls the base `l(...)`. When the purchase can't be paid, it asks the game context's dialog manager to show the not-enough-crystals dialog for `boosterData.getPrice()`. The refresh path checks whether `remainingTime + boostDuration / 4f >= boostStyle.getMax()`. If so, it sets both buttons to half alpha and disables touch. Otherwise it restores full alpha and enables touch. It then writes the formatted remaining time into `timeLabel`.

None of this compiles any more. The listener class the dialog extends is now `input.TapListener`, not the toolkit's `ClickListener`. The cell and label methods the layout code calls (`grow`, `growX`, `growY`, `pad`, `padTop`, `padBottom`, `padLeft`, `width`, `height`, `row`, `setAlignment`, `setWrap`, `setText`) are exposed under short names whose meaning is unclear from the names alone. The colour's alpha field is reached as `d`. The crystals prompt now lives on `getUiManager()` as `showMissingCrystalsDialog`.

I want a faithful one-to-one translation, not a redesign. The other panels being ported (the production station widget, the station line panel, the research permit panel) use one consistent mapping, and I follow it so all screens stay in step. That mapping is `m` for grow, `n` for growX, `o` for growY, `z` for four-sided pad, `F`/`C`/`D` for top/bottom/left padding, `W` for width, `p` for height, `K` for row, `e` for alignment and `k` for label text. The label's wrap setter also appears as `m`, but with a boolean argument, so I need to check that it resolves to the label method and not a cell one. I considered keeping a thin adapter with the old readable names around the cells. That would make this file the odd one out and add a layer nobody else uses, so I'm not doing it.

Every numeric value stays as it is: the 73/132/96/133 outer padding, 100 and 107 row heights, 33/36/0/54 progress padding, 50/30 label padding, 144 button row height and 282 background width. The half-alpha threshold and its `>=` comparison stay too. The buy branch still shows the prompt for the full price and leaves the timer alone, as the comment says. The existing `(int) remainingTime` cast and its comment stay, so I'm not changing how large durations format. In the setup method, the `clearChildren()` call before adding either the buy or extend button must survive, or repeated setup would stack both buttons.

Beyond this file, I should check that `TapListener` really declares `l(InputEvent, float, float)` as the tap hook, so the override still fires and `super.l` still does its bookkeeping. I also need to confirm that `getUiManager().showMissingCrystalsDialog` takes the price the same way the old method did. Any other callers of the old dialog-manager method probably need the same update.

A test should open the dialog with a paid booster and check that only the buy button is in the button table after calling setup twice. It should drive remaining time to just at and just below the cap and check alpha 0.5 with touch disabled versus alpha 1 with touch enabled on both buttons. It should also tap buy with too few crystals and check that the missing-crystals prompt receives the full price while the remaining time is unchanged.